The version picker in the topical Bible viewer is built on opaque helper types: a popup class z3.f, a color helper G.h_2, and a layout-params class B.e_2 whose fields i, v and t do not say what they anchor. Other screens are moving to the standard AndroidX and Material APIs, and this listener should too. It matters because nobody can tell what the code does, and the odd helpers tie the screen to code that is going away. The picker should look and behave as it does today: a sheet with one row per downloaded version, a check mark and primary-coloured title on the saved version, dividers between rows, the "No Bible versions available" message when the list is empty, and an animated dismiss.

VersionPickerClickListener opens the picker in its default branch. It builds a z3.f popup from the viewer, inflates popup_version_picker into it, and adds one row per version. Each row has a check icon tinted with G.h_2.getColor(viewer, R.color.blue_span) and a label of the form "KJV - King James Version", which starts white and becomes md_theme_primary when the code matches currentVersion. A divider follows each row. It sits inside a ConstraintLayout whose layout params are B.e_2, and the divider is pinned by writing 0 into fields i, v and t. When no versions exist, an error TextView is added instead. Before setContentView and show, the code sets popup.y = true.

The problem is that none of these names explain themselves. z3.f is used like a bottom sheet dialog: it takes a context, then gets setContentView and show. G.h_2.getColor(context, id) has the same shape as ContextCompat.getColor. B.e_2 is constructed with width and height and then handed to views inside a ConstraintLayout, so it is probably ConstraintLayout.LayoutParams. The popup.y boolean set just before show is most plausibly the dismiss-with-animation switch. The other listener that opens a version sheet, and BookViewer, are already switching their dialogs to BottomSheetDialog and their colors to ContextCompat. So the plan is to use the same public types here rather than keep a local wrapper or shim around the old helpers.

The riskiest part is the divider constraints. Three unnamed int fields have to map onto topToTop, endToEnd and startToStart. In ConstraintLayout.LayoutParams the value 0 is PARENT_ID, so writing 0 pins each side to the parent. A divider that spans the full width and sits at the top matches what the surrounding comment says: "Anchor the divider to the parent". If the mapping were wrong, for example bottomToBottom instead of topToTop, the divider would still be full width but would sit at a different vertical place, so I want to compare it against the current rendering. I also keep 0 as written rather than adding a named constant, so the behaviour stays the same.

The dismiss flag maps to setDismissWithAnimation(true), which BottomSheetDialog exposes. Setting it before setContentView and show matches the current order. The colour calls are a direct swap: the same resource IDs, with the viewer as the context. The row logic stays exactly as it is. That covers the check icon being VISIBLE only on the current row and GONE elsewhere, the white default recoloured afterwards, the dpToPx sizes, and the empty-list message. I add imports for ContextCompat and BottomSheetDialog. ConstraintLayout is already imported. The old helper imports still need a look, so that nothing unused is left behind.

Other files are being migrated at the same time, for example PlayerControlListener and BookViewer. After this change, the z3.f, G.h_2 and B.e_2 references in this file are gone. Any remaining callers elsewhere in the project still need checking before those helpers can be deleted.

For testing, an instrumented or Robolectric test should click the picker in its default path and check three things. First, the dialog shown is a BottomSheetDialog with dismiss animation on. Second, there is one row per version and only the saved version's row shows the check and the primary text colour. Third, each divider's params have topToTop, startToStart and endToEnd equal to PARENT_ID. A second case with no versions should show only the error text.